Several Robolectric test classes copy the same two chores by hand. One is scrolling a list to its footer, idling the main looper and telling the fragment the scroll came to rest. The other is corrupting a bmob JSON table file to force a load failure and then restoring it. Each copy drifts slightly from the others. Test authors want one shared way to do both, so the paging tests stay short and consistent.

Right now each test's stopAtTheBottom, scrollToEnd or restAtTheEnd, or NewsFragmentTest's inline code, calls setSelection(getCount() - 1) on the list and idles the main looper. It then calls onScrollStateChanged with SCROLL_STATE_IDLE, sometimes in a loop for a number of times, and usually finishes with TestSupport.settle(). The failure tests build a File under getFilesDir() at "bmob/<Table>.json", save its bytes, overwrite it with "not json", and write the bytes back later. I want a TestSupport.restAtTheEnd(list, listener, times) that takes the fragment as an AbsListView.OnScrollListener and a repeat count. That covers JokeFragment, NewsCommentFragment, PsychologicalTestFragment and the MyFragmentTest tabs in one signature. I also want TestSupport.breakTable(name), which returns the original bytes, and TestSupport.table(name), which returns the path, so the restore stays one Files.write line in each test.

The detail to get right is settling. JokeActivityTest and the others call settle() after the scroll today. MyFragmentTest's local restAtTheEnd does not, and its callers settle separately. If the shared helper settles itself, the extra settle() in MyFragmentTest is probably harmless, but that needs a check. After this, the Looper and File imports go unused in these classes, as does AbsListView everywhere except MyFragmentTest (which still casts to AbsListView.OnScrollListener), and should be dropped. The existing assertions must still hold: a load_failure toast with the count unchanged while the table is broken, and the next page arriving once it is restored (25, 21 or 45 rows).